NewPasswordFragment and its sibling fragments override fragment lifecycle callbacks under the opaque names F() and O(View). In F() they also set the superclass flag S directly instead of calling the parent. This makes the code hard to read and ties it to that flag. These overrides should use the standard onDestroyView and onViewCreated callbacks, with the same behavior, and the comments should match.

Today NewPasswordFragment overrides F() to set S = true, which the comment says marks the superclass callback as called, and then clears binding. It also overrides O(View) to wire the submit and back views through one listener class that is told apart by an index (0 for submit, 1 for back). In practice these are the destroy-view and view-created hooks, but nothing in the names says so. Setting S by hand skips whatever else the parent's onDestroyView does. I'll rename F to onDestroyView and call super.onDestroyView() in it, and give the other one the real signature, onViewCreated(View view, Bundle savedInstanceState). I won't keep the old names as aliases, because two names for one lifecycle step would hide which one the framework calls.

The class javadoc, the binding field doc and the inline comments all mention F() and O(). They need to say onDestroyView() and onViewCreated() so the binding-lifetime contract still reads correctly. The same rename has to happen in the sibling fragments, such as ForgetPasswordFragment, ProfileFragment and SettingsFragment, and where D still exists it becomes onCreateView. A test should check that binding is null after onDestroyView and that onViewCreated still attaches both listeners after onCreateView.